DialogHelper no longer builds against the updated shared modules. LocalModeConnManager's view model API has changed, and the checkbox lookup in the "don't remind" dialog is too loose. The dialog helpers should compile again, starting the local-mode connection and reading the checkbox exactly as they do today.

Today, once PermissionUtil confirms the required permissions, the local-mode path fetches the WifiP2pManager and calls LocalModeConnManager.getViewModel().connect(...) with the deviceId, the application's deviceSN, the activity and the P2P manager. LocalModeConnManager has moved into the shared module, and its view model entry point is now getLocalModeViewModel(), with startLocalModeConn taking the same arguments. So I only swap the call and keep the argument list. The permission guard in front of it stays as it is. The callers of this dialog probably need no change, but I still need to check that the new method has the same parameter order and types.

In the tip dialog, the "don't remind" CheckBox is fetched with findViewById and assigned to a non-null CheckBox. A missing id would fail at this assignment, but with a generic null-check error. Using requireViewById<CheckBox> makes the type explicit and fails right away if the layout lacks R.id.dont_remind. A test should confirm the dialog still finds the checkbox and reports its checked state on both buttons.